The download manager can only start package downloads. Once started, a download cannot be paused or cancelled, and a task cannot be removed or its file deleted. There is also no way to ask for the current tasks or how many are active, and a progress listener can only be dropped key by key. A downloads screen needs all of this. It has to pause a download and start it again, which fetches the package from scratch. It has to remove tasks and list them in the order they were first started. And it has to hear on the main thread whenever any task is added, changes state, completes or is removed.

Today `tasks` is a `ConcurrentHashMap`. `start` skips a key that is still waiting or downloading. Otherwise it resets the task, stores it, and hands `download` to the two-thread pool. `download` then streams into the target path plus ".part" and ends as completed or failed. Nothing can stop a running download once it is queued. Per-key and per-URL listeners exist, but nothing announces that a task appeared or went away. Nothing exposes the task collection either, and a `ConcurrentHashMap` keeps no order anyway.

To stop a download I need a way for a worker to learn that it is no longer wanted. Interrupting the pool thread is clumsy, because the executor's threads are shared. Instead, each `start` makes a fresh token object, kept in a `runs` map under the key. Pausing or removing drops the token. The worker checks `isCurrent` before each chunk it writes. When the check fails, it throws an `InterruptedIOException` that is caught apart from ordinary failures, so a stopped run deletes its part file and returns quietly instead of logging and marking the task failed. A run that fails with a plain `IOException` also checks the token first and leaves the state alone if it has been superseded. Since `runs` and `tasks` have to change together, I'm replacing the concurrent map with a `LinkedHashMap` guarded by synchronizing on itself. That gives first-started order too, because re-putting an existing key keeps its position.

Pause and restart raise an overlap problem. The old worker may still be blocked in connect or read when the new run starts, and both would write to the same ".part" file. I'm naming the part after the run token's identity hash, so a dying run only ever deletes its own file. A task paused while still queued also needs care. `download` now checks the token under the lock before switching to downloading, so a pause before the worker starts means that worker never touches the task. A pause sets `STATE_PAUSED`. Restarting goes back through `start`, which resets the sizes to zero, so resuming fetches the package anew. There is no ranged resume.

For the screen I'm adding state listeners that receive a `DownloadTaskEvent`. The event carries its type, a snapshot copy of the edited task, and the `getTasks()` list, and it is posted to the main handler. The copy logic moves out of `notifyListeners` into a shared `copy` helper. `start` reports added for an unknown key and state-changed otherwise. `pause` and the switch to downloading report state-changed. The end of a run reports completed or state-changed, and `removeTask` reports removed. `removeTask` deletes the saved file, but it does not tell the per-key progress listeners anything; callers should rely on the state listeners for that. `removeListener` sweeps a progress listener out of every key and prunes empty lists. Like the map itself, it is meant for the main thread. The state listener list is presumably used from the main thread as well, though callers still need a look.

`DownloadTask` gains `STATE_PAUSED`. The new event and listener types live in their own files. `getTask`, `getTasks` and `getActiveTaskCount` give read access, and the last counts waiting plus downloading tasks.

Tests should pin down several things. Pausing a queued task means it never reaches downloading. Pausing mid-stream leaves the task paused rather than failed, with no part file left behind. A quick pause-then-start ends with one completed file and no interference from the old run. `removeTask` empties `getTasks` and deletes the file. Events arrive with the expected types in order, and `getTasks` keeps first-start order across restarts.